The dialog helper keeps the last insure-free or bottom dialog in a static field so it can be dismissed from outside. It never lets go of it, though. After the user closes the dialog, the field still points at it, and through it at its Activity. That keeps a finished screen in memory and leaves a stale dialog for the dismiss call to act on.

The text-input dialog also hides the keyboard by casting its context to an Activity. It crashes whenever the context is not one.

The helper should hold a dialog only while it is open, and hiding the keyboard should work with any context.

Today both showInsureFreeDialog and the bottom-dialog method end by assigning their local dialog to the static mAlertDialog. Nothing ever clears it. The doc comment says each store replaces the earlier one, but once a dialog is closed by its own buttons or by the user, the field still holds it. A static reference to a dismissed AlertDialog pins its window and Activity after that screen is gone. It also means dismissDialog can be handed a dialog that is no longer showing. Separately, the input dialog's confirm and cancel handlers call hideSoftInput(context). As its own comment admits, that throws ClassCastException unless the context is an Activity.

For the static field, I will route both stores through one small helper. It installs an OnDismissListener and then assigns the field. The listener nulls the field only if it still points at the same dialog. That identity check matters: if a second dialog is stored before the first closes, the first one's dismiss must not wipe out the reference to the newer, still-open one. I prefer this to clearing the field by hand in every button handler, because dismissal can come from many paths, such as buttons, the back key, outside touches or dismissDialog itself. The dismiss listener sees all of them. One caveat: setOnDismissListener replaces any listener already on the dialog. I still need to check that neither method sets one before the store. Since the store is the last step in each method, a listener set there would be overwritten.

For the keyboard, I will add an overload that takes a View. It gets the InputMethodManager from the view's context and uses the view's own window token. That works for the EditText input_set inside the dialog whatever the surrounding context is. It is also the correct token, since the focused field lives in the dialog's window, not the Activity's decor view. The existing context-based version stays for any other callers.

Tests should pin down three things. After a stored dialog is dismissed, the field is null. Dismissing an older dialog after a newer one was stored leaves the newer one in place. Confirming or cancelling the input dialog built with a non-Activity context no longer throws.